When fetching coupons for a cart fails, for example because the device is offline, the coupon screen should stop showing its loading state and surface the error. Today this failure path has no test, so a regression could leave users staring at an endless spinner.

The existing tests in CouponViewModelTest cover how coupon rows bind their delivery, take-away and dine-in flags. Nothing checks what CouponViewModel does when CouponService errors out. Only the test file changes, so I'm pinning down behaviour the view model probably already has. After fetchCoupons is called and the request fails, _isDriverLoading should end up false and errorApi should hold a value. If either is missed, the UI likely keeps spinning or swallows the error.

For the failing service I'll build a java.lang.reflect.Proxy over CouponService whose every method returns Single.error with an IOException("offline"). That is cheaper than a hand-written fake that has to implement every endpoint. It also keeps the test independent of which method fetchCoupons actually calls. I'll wire it through a real CouponRepository with the existing helpers TestSchedulers, fakeCart(), unused() and testPrefs(). TestSchedulers should make the Rx chain run synchronously, so the assertions can follow fetchCoupons directly. I call fetchCoupons with all four flags false, though it's worth checking that this path really reaches the service.